The closure that switches the part-time job account after tapping a message item does not compile. Kotlin cannot resolve the assignments to the PartJobUserInfo name, short name, code and account ID. The module should build again, and the same values should still be saved to the user info.

After the request succeeds, the closure reads the "account" object from the response and builds a new UserInfo.PartJobUserInfo. It fills in the name, shortName and code from that object, takes the account ID from item.orgAccountId, and takes departmentID from memberPost's depId. Then it saves the user info. The four assignments to accName, accShortName, code and accountID do not resolve as Kotlin properties. Probably PartJobUserInfo exposes setters for them without getters that match, so Kotlin makes no synthetic property. The departmentID assignment probably does resolve, so I am leaving it as it is.

I am calling the setters explicitly: setAccName, setAccShortName, setCode and setAccountID. This keeps the values and their sources exactly the same, and I do not have to change PartJobUserInfo itself. When data is null, the name, short name and code become null, so those setters must accept null, just as the assignments did. The account ID still comes from the tapped item and not from the response.

Other files also have build breaks. For example, an anonymous CMPResultCallback needs a constructor call, so those files need fixes as well. A test should check that the saved partJobUserInfo holds the response's name, short name and code, the item's orgAccountId and memberPost's depId.